The app's shared helper class for query parameters and JSON read/write sits in the Material side-sheet package under a name that probably collides with the library's own left-sheet delegate. The helper is getting a distinct name, and every caller, including the yellowskin link handler, must use it so the project still builds. Link handling must behave exactly as it does today.

Today the yellowskin handler calls LeftSheetDelegate.getQueryParameterSafe_f_rP_lE to read "url" and returns early when the value is null or empty. It then reads "omnibox_color" and "background_color" and passes each non-null value to Color.parseColor, discarding the result, so a bad color throws IllegalArgumentException and the URL never opens. The helper's name probably clashes with the Material library's class of the same name in com.google.android.material.sidesheet. I'm giving our helper the distinct name LeftSheetDelegateApp. I could leave a forwarding shim under the old name, but then two names would exist for one helper and the clash would stay, so I'll point callers straight at the new name.

In this file the import and the three calls change, with the same method name and the same arguments, so parsing and the early return should stay as they are. The same edit applies to every other caller. Besides the query-parameter helper, those callers use readNonNullString, readNonNullColor, write, writeColor and getPopupActionFromDismissSource. I still need to search the whole project for any leftover reference to the old name. A test should confirm that a link with a valid url and valid colors still opens, that a missing or empty url does nothing, and that an unparseable color still throws before the URL opens.